The presenter-to-view contract has misleading names. The method presenters call to hand themselves to a view is called setData, and the view's activity accessor is just Fragment's own getActivity. Rename both so the interface says what it is for, with no change in behaviour.

Today every presenter constructor calls view.setData(this) and builds its store from view.getActivity(), as MemberScoreListPresenter, ClubListPresenterImpl and BgPhotoPresenterImpl do. In PageMain, setData(RoundTabActions) really just stores the presenter and registers it as the lifecycle handler. ActivityView's getActivity() is probably satisfied by the inherited Fragment.getActivity() rather than by an explicit override. That makes the contract hard to see and ties it to a framework method name. I'll rename the interface methods in ActivityView to setPresenter and getHostActivity.

Renaming only setData would leave the activity part still resting on that implicit match, so I'm renaming both. The catch is that after the rename, no fragment satisfies getHostActivity by inheritance. Every implementer, PageMain and PageClubPostCreate among them, needs an explicit override that returns getActivity(). Every presenter call site and the comments that mention setData need updating too. The TermsPresenterImpl comment that still says view.getActivity() is probably worth revisiting. As before, the returned activity can be null if the presenter is built before the fragment attaches, so I keep the existing call order. The compiler will catch any implementer I miss. A test should check that the presenter reaches the view and that stores receive the host activity.